In ActivityRepository, cntActivity and getActivityId each write out the same filter, "this school's activities whose end time is after timeMillis", in their own copy. The paged id list must cover exactly the set the count reports. If one copy is edited and the other is not, the total and the pages drift apart. Keep a single definition that both queries use.

Today cntActivity passes AI.SCHOOL_ID.eq(school).and(AI.END_TIME.gt(timeMillis)) to fetchCount. getActivityId repeats that same expression in its where clause before ordering by START_TIME descending and applying limit(start, size). The only link between them is the doc comment on getActivityId, which says it returns "the ids of the set cntActivity counts". Nothing in the code enforces that. I'll pull the condition into one private static helper that returns a jOOQ Condition and have both queries call it. That needs an org.jooq.Condition import.

I prefer this to having one query reuse the other, because one is a fetchCount and the other is a select with ordering and paging, so only the predicate is truly shared. The comments change too. The "not over at timeMillis" explanation now sits on the helper. getActivityId's comment shrinks to the ordering, since sharing the predicate is now in the code itself. Behaviour stays the same: the comparison is still strictly greater than, so an activity ending exactly at timeMillis is still excluded. A test should seed activities ending before, at, and after timeMillis, plus one from another school. It should check that cntActivity equals the number of ids getActivityId returns with a large enough size.